In the detail screen, the method that builds the full-screen AdMob interstitial is named as if it displays the ad, but it only creates and configures it. Readers may expect the ad to appear when it is called. The method's name should say what it does, so the ad flow is clear.

In onCreate, mInterstitialAdMob is assigned from showAdmobFullAd() before loadAdmobAd() runs. The comment there notes the order matters because loadAdmobAd() loads into that field. The method's own doc says it only creates and configures the interstitial, and that loading happens elsewhere. It builds an InterstitialAd and sets its ad unit id from R.string.interstitial_full_screen. It does not display anything, so the "show" prefix misleads. Someone could call it expecting an ad to appear, or call it again and replace the field.

I'll rename it to createAdmobFullAd and update the one call site in onCreate. The method stays private, so other classes can't depend on the name. I'll still search the project for any reflective or string use of the old name before renaming. Behaviour doesn't change, so there is nothing new to test beyond the build passing and the interstitial still being assigned before loadAdmobAd() runs.